Restoring a backup whose first line names a charset the device does not support (for example "charset=UTF-9") should not fail. The restore should fall back to the default charset and still load the rows, so a backup with a bad charset header is not lost.

The restore path reads the first line of the backup, "! GeoTable Ver1.0", and probably takes a charset from a "charset=" token there. When that name is one the device lacks, the charset lookup probably throws, and the whole restore aborts instead of reading the file. Rejecting the file would throw away data that a default charset could decode. So I want an unknown or unsupported name to be treated as if no charset were named. The restore code itself still needs a look to confirm where the lookup happens and what it throws.

For the test in GeoActivityTest, I clear URI_LOCATIONS. Then I use FileTools.writeText to write a backup whose header says "charset=UTF-9" and which holds a "name" column and one row, "Lake". I run action_restore and confirm the dialog. The test should check that a query for name = 'Lake' returns exactly one row. That shows the fallback worked end to end, beyond just avoiding a crash.